The photo option activity decides what to do using bare numbers: it starts the photo loader with id 0, accepts only request code 200 from the image picker, and ignores result code 203. Nothing in this file says what these values mean or ties them to where they come from. Use the named values that the loader and the image selection screen already define, with no change in behaviour.

Right now `MDocPhotoOptionActivity` calls `initLoader(0, null, manager)` on its reused `PhotosSystemDBManager`. In `onActivityResult` it returns early unless `requestCode` is 200, and also when `resultCode` is 203. Those literals only work if they happen to match what `PhotosSystemDBManager`, `ImageSelectManager` and `ImageSelectActivity` use. If any of those changes, this screen breaks without any error. The comments repeat the magic numbers, so they are no help either.

I replace each literal with the owning class's constant: `PhotosSystemDBManager.LOADER_ALL`, `ImageSelectManager.REQUEST_CODE_SELECT` and `ImageSelectActivity.RESULT_FAILED`. The last one needs an import of `com.app.ui.activity.ImageSelectActivity`. I'm not adding local constants in the activity, because that would still duplicate the values instead of tying them to their source. I still need to check that each constant exists and holds exactly 0, 200 and 203. Otherwise loader reuse or result filtering changes quietly. I'll update the comments to name the constants. The null-args check and everything after it stay as they are. Related files get the same cleanup. A test should pin down that a result with a different request code is ignored, that `RESULT_FAILED` is ignored, and that a normal result with data is still processed.